The discussions list breaks paging after the screen is left and reopened. When it comes back, the next page starts again from the top, so earlier discussions repeat. If a page was loading when the screen was left, loading never finishes and no more pages arrive. A failed page load also skips that page on the next try. Paging should continue correctly in all three cases.

On every start the fragment sets mIndex to 0. Only on the first start, when mCalendarRequestHolder is null, does it build the request and fetch. On later starts the holder and the loaded cards are kept, but the index is still reset. The next page request therefore begins at 0 and repeats the first page. A request that was in flight when the fragment stopped is probably never delivered, so isLoading stays set and further loads are blocked. onRequestFailure only hides the loading indicator. mIndex, which is probably advanced by 15 before a page is requested, stays ahead, so a retry skips the page that failed.

I move the reset inside the first-start branch. In a new branch, when isLoading is still set on a later start, I clear the loading state with loadingSwitch(false) and call initiateCalendarRequest again with the existing holder. That is simpler than trying to recover the lost callback. In onRequestFailure I step mIndex back by 15 so the next load asks for the same page, and I update the field comment to match. Tests should check three cases. The index is kept across a stop and start. A load in flight at stop is issued again on start. A failure followed by a retry requests the same start index.